The list adapters and several screens get their stored favourites and random-quiz lists through a home-grown `helpers.PrefsHelper` wrapper, and other screens use a `checks.Checks` utility the same way. These wrappers add nothing. Callers should use the standard framework and library calls directly so the shared store is obviously the app's default preferences and the wrapper can be retired.

In this adapter, both constructors set `prefs` through `PrefsHelper.getPrefs(...)`, once with the context and once with the activity. The adapter then reads and writes saved items as Gson-serialized JSON in that store. Random3Activity reaches what should be the same store through `PrefsHelper.sharedPrefs(this)`, and its comment says the result screen reads from "the default store". The wrapper probably just returns the default shared preferences, but nothing in its name says so. I'll call `PreferenceManager.getDefaultSharedPreferences` directly in both constructors and drop the `helpers.PrefsHelper` import. The sibling adapter WordListAdapterRed and Random3Activity get the same edit.

The Java activities use `PrefsHelper.findOptionalView`/`findChildView` and `Checks`, which map onto `ViewBindings.findChildViewById` and `Intrinsics.checkNotNullExpressionValue`. Those have to move together so nothing still depends on the helpers. The point to watch is that every caller lands on the same preferences file. If the wrapper used a named file instead, existing "list" and "randomList" data would seem to vanish, so I'll still check its body. A test should write favourites through one class and read them back through another.